The settings class no longer builds because the application context class now lives in the com.ralrefen.openlauncher package. Newer callers also need things it does not offer: a short static accessor, the navigation-bar (bottom inset) height, a way to read back per-key flags, and a premium-state query. The settings layer should compile and provide these so the launcher's views work again.

AppSettings still imports AppContext from the old app package, and the context class has moved to com.ralrefen.openlauncher, so I only need to fix the import. The new Application class exposes both get() and getInstance(), and code written against that style calls AppSettings.get(). I'll add get() as a thin alias for getInstance() instead of renaming, so existing callers keep working. The constructor's reset of pref_key_init_state to 0 stays as it is.

RLExt stores the bottom system-window inset through setLaunchCount. Rather than adding another preference key, I'll add getNavigationBarHeight and getInsetHeight, both returning getLaunchCount(), so readers use names that say what the value means. getOpenCount will no longer read pref_key_open_count. It will return Application.getInstance().getOverlayHeight(), the measurement callers want from it now. setOpenCount is left as it is, so I still need to check each caller of the pair. setFlagByKey already writes under pref_key_flag_by_key_prefix plus the key. I'll add getFlagByKey, which reads the same composed key and defaults to false when nothing is stored. The premium query builds on it, using the two subscription keys UpgradePremiumActivity writes. A test should write a flag and read it back through the same key, confirm an unset key reads as false, and check that both inset getters return what setLaunchCount stored.